The attribute-removal paths in XMLAttrList and XMLElement clear the "specified" attribute flag with the bare number 65536. This number tells a reader nothing. It is also easy to mistype, and it has to be kept consistent by hand across many call sites. Removal should clear the flag by a meaningful name, and behaviour must not change.

Today, when an attribute is removed, XMLAttrList either replaces it with a new attribute carrying its DTD default through xdkSetAttributeDefault or detaches it with xdkRemoveAttr. In both cases it then calls attr.resetNodeFlag(65536), and scalable documents are told to keep the node. XMLElement does the same in its removal paths, in the xti removal branches, in the default-replacement code, and in the detach code. The comments even have to explain that 65536 is the "specified" mark set by readAttrNodes. The literal carries meaning that lives only in those comments.

I'll refer to XMLAttr.SPECIFIED_ATTR everywhere 65536 is used as this mark, and update the comments to use the name. I'm assuming SPECIFIED_ATTR is 65536; I still need to confirm it is defined or exposed on XMLAttr with that value. The attached flag 131072 stays a literal for now, since only the specified flag is in scope. Control flow, the order of flag resets, and xdkKeepNode are left alone, so existing removal tests should pass unchanged. A useful test checks that getSpecified() is false after removing both a defaulted and a non-defaulted attribute.